The microphone recorder supports two forms: uncompressed WAV from an AudioRecord, and compressed AMR written by a MediaRecorder. The sound screen only ever asks for the uncompressed form, so the AMR path is dead weight. It carries its own prepare, start, stop and release branches and a second way to deliver the max-duration event. Anyone reading or changing the recorder has to reason about both. The recorder should only produce WAV files. Existing callers of the factory method should keep compiling unchanged, and the no-throw and max-duration behaviour must stay as it is.

Today AudioRecorder keeps a `compressed` flag set by `create(boolean)`. When it is true, `prepare` builds a MediaRecorder with the MIC source, THREE_GPP output and the AMR_NB encoder. It passes the output path, `maxDuration` and `infoListener` straight to that MediaRecorder and returns early. Each later method then checks `mediaRecorder != null` before anything else. `start` calls `mediaRecorder.start()`, `stopRecording` calls `mediaRecorder.stop()` and returns, and `release` releases and clears it. When the flag is false, the AudioRecord path runs. It sizes a buffer from `getMinBufferSize` (at least `SAMPLE_RATE / 5`), throws internally if the AudioRecord is not initialized, and writes PCM from a background thread into a RandomAccessFile behind a 44-byte header. The sound screen only asks for uncompressed recordings, so I'm dropping the MediaRecorder branch completely.

I thought about keeping the flag and simply never passing true, but that leaves an untested code path with its own semantics. One example: `stopRecording` in the AMR branch never throws "not recording", while the WAV branch does when `thread` is null. Removing the branch makes the class have a single behaviour.

I'm keeping the signature `create(boolean compressed)` and ignoring the argument. That way callers elsewhere don't need touching in the same step, and the parameter can be retired later once I've checked every call site. The constructor loses its parameter, and the `compressed` and `mediaRecorder` fields go. `start` now only checks `file != null`. That keeps the no-microphone case as a silent no-op, as the class comment promises, because `prepare` leaves `file` unset when it fails. The MediaRecorder import is still needed for `MediaRecorder.AudioSource.MIC` and the `OnInfoListener` type, so it stays. The class doc should now describe only the WAV form.

Edge cases to watch. A caller that passed `true` now gets a WAV file at the same path. If that path had an AMR-style extension, the contents no longer match the name, so I should look for any such caller. The max-duration event used to come from MediaRecorder itself on compressed recordings. Now it can only come from the AudioRecord path, which the class comment says delivers it on the main thread. `release` after a failed prepare still has to be safe. It calls `finish()` and then releases `audioRecord` only if it is non-null, so that should hold.

Tests should pin down four things. `create(true)` and `create(false)` both produce a WAV with a valid 44-byte header. `prepare` and `start` don't throw without a microphone, and no file is made in that case. `stopRecording` throws IllegalStateException when nothing was started, whatever flag was passed. Reaching the max duration delivers MEDIA_RECORDER_INFO_MAX_DURATION_REACHED to the listener on the main thread.